The settings tests for the language picker check the wrong things. They expect "Deutsch" in the list and only check that the stored setting and the restarted activity's locale say "de". That never proves the restarted app actually shows translated text. The picker should offer exactly the languages the app ships (Auto, English, Français), and picking one should restart the app in that language, visibly. Switching back to English, and choosing Auto on a French device, must work too. Without this, a broken translation or a stale restart goes unnoticed.

Today `languageListShowsWithoutNetworkAndPickRestartsInIt` opens the dialog and checks that the first two rows are "Auto" and "English". It selects "Deutsch", then asserts that `AlphabetSettings.getLanguage(app)` is "de", that the old activity is destroyed, and that the new activity's configuration locale is "de". None of that looks at what the user sees. A language with no translated resources would pass, as long as the locale flips. `languageListShowsLocalLanguageOnce` sets the SIM country to "de" and expects "Deutsch" in the third row. Both tests are tied to a language the list should probably not offer at all.

I want the test to pin the whole list exactly, so a stray extra language fails it. After a pick, it should check three translated strings in the new activity: the first pager tab title, the prefix of the settings language row (the text before " - "), and the content description of `iv_playing_prev`. If all three read French, the restart took effect. Since I want to run several picks in a row, I'll put the flow in a helper that takes the row label and the three expected strings. After the restart the helper reassigns `activity` to `controller.get()` and settles it before reading views. Then one test can pick Français, check that the stored language is "fr", switch back to English, and finally pick Auto with the qualifiers set to "+fr". That last step proves Auto follows the device locale and not the previous choice.

Chaining picks exposes a problem in `languageDialog()`. Its wait loop stops as soon as `ShadowDialog.getLatestDialog()` is a `MaterialDialog`. On the second and third pick, the dialog from the previous round is still the latest one, so the loop would return the dismissed dialog at once. I'll record the latest dialog before tapping and keep waiting while it is still the same object or not yet a `MaterialDialog`. The loop keeps its 30-iteration limit.

For the local-language test I'll switch the SIM country to "fr". Then "Français" should sit in the third row, and the set-size check still makes sure it is not listed twice alongside the shipped entry. The exact-list assertion in the pick test uses `toString()` of the items, so it also catches ordering changes. Whether the app's list logic and French resources already match these expectations still needs a look when I run the suite.